The random pet picker in `Pets` is hard to read. The tier roll and the three per-tier picks are held in integer locals named `arr`, `arr1`, `arr2` and `arr3`. Those names suggest arrays and say nothing about which tier each number belongs to. Anyone checking the odds, or changing which pet a tier gives back, has to trace each number by hand.

The locals should have names that say what they hold: the tier roll, then the roll within the common, rare or legendary tier. The odds and the pets returned must not change at all.

At present the method draws one integer from 1 to 100 into `arr`. If it is at most 70, the common tier is used. If it is 95 or more, the rare tier is used, and everything else goes to the legendary tier. Inside each tier a second integer is drawn into `arr1`, `arr2` or `arr3`. The lower bound is 0 when that tier's list is empty and 1 otherwise, and the upper bound is the list size plus one. Values 1, 2 and 3 map to indexes 0, 1 and 2 of `getCommons`, `getRares` or `getLegends`. Anything else falls through to `getPet("random")`. The logic is fine. The trouble is only that the names read like arrays and carry no meaning, so the tier a branch belongs to is only clear from its position.

I want a pure rename. The outer draw becomes `roll`, and the inner draws become `commonRoll`, `rareRoll` and `legendRoll`, so each comparison reads as a check against the right tier. I considered going further and folding the repeated if/else ladders into one indexed lookup, since the three blocks are nearly identical. That would change which code path handles each value, though, and would need its own careful review. Keeping this step to names means the bounds, the comparisons (`<= 70`, `>= 95`, `== 1/2/3`) and the fallback to a Random pet stay exactly as they are. The existing comments about the odds and the empty-tier behaviour still hold word for word.

The edge case to keep intact is an empty tier. There `nextInt(0, 1)` returns 0, no numbered branch matches, and a Random pet is returned. Every renamed reference has to be updated in both the declaration and its comparisons, because one missed reference would fail to compile. That at least makes a slip easy to catch.

While tidying, I will also drop the `mats` list declared in `getRandomItem` in `PlayerInteractListener`. It looks unused, but I still need to confirm nothing later in that method reads it. A test should pin down that behaviour is unchanged. Rolls of 70 or below should give a common and 95 or above a rare. An empty tier should give back the Random pet, and a tier with one entry should always give that entry.